The response-parsing code in SavedQuestionActivity uses throwaway local names such as qqqq, jsonObject2, same, jsonObject1 and id1. These say nothing about what each value holds: the outer "res" string, its parsed object, one question, the parsed options object, and an option's id. That makes the nested, double-encoded JSON handling hard to follow and easy to get wrong when editing. The parsing should read clearly, with each local variable named for the data it carries. Behaviour must stay exactly the same, including which fields are read and how correctness is decided.

Right now, in the non-empty branch, the code pulls "res" out of jsonObject as a string into qqqq and parses it again into jsonObject2 to get the "question" array. Each element is bound to same, and the code reads id, quiz_id, the Hindi and English question and solution text, status (read and discarded) and saved. Its "options" string is then parsed into jsonObject1 to reach the "option" array. Inside that loop each option's id goes into id1 before a QuizOptions is built with is_correct.contains("1"). The logic is fine, but the names hide the structure. Two of them, jsonObject1 and jsonObject2, differ by one digit from the outer jsonObject, and same gives no hint that it is a question.

My plan is a pure rename. I will use resString and resJson for the decoded "res" payload, question for the loop element, optionsJson for the parsed options, and optionId for the option's id. I am choosing names that mirror the JSON keys because the existing comments already describe the data as "res" and "option", so the code and its comments will agree. I will leave jsonArray and object alone. They are scoped to the question loop and stay readable next to optionsJson, and renaming them too would widen the change for little gain. I will also keep the bare getString calls for "status" and "question_id". Each of them throws if the key is missing, so dropping them could quietly change how malformed data is handled. A rename is not the place for that.

I need to check that question does not shadow anything. The enclosing scope probably has no field or variable with that name in this method, but I will confirm when I compile. No other file refers to these locals. There is no behaviour to test beyond the existing parsing. A quick check is to load saved questions, both the empty response and one with several options, and confirm the same list and correct flags show up.